In the school-bus module, many parameter names don't describe what they carry. A dialog's content setter takes "textTitle", a colour setter takes "id", and callbacks use names like "startTime" for a message or "price" for a student ID. Please rename them to match their real meaning so callers stop passing the wrong values.

In DialogSchoolBusCommon, both setContentTextDialog overloads name their argument textTitle, but they write into tv_content, not the title. setLookTextColor calls its argument id, yet the comment already says setTextColor wants a resolved colour value and not a resource id. So the name invites exactly the mistake the comment warns about. I'll rename these to content and color. Behaviour stays the same: each body still hands its argument straight to the same setter.

The same problem runs through the interfaces and their implementations. ISchoolBus.showStudentOrderPlaced receives a message. ISchoolBusOrderInfo.showOrderInfo and ISchoolBus.showOrderInfo take mostly-String parameters whose names don't match the data. SchoolStationListPresenter.queryOrderList actually queries stations. Since these are positional Strings, the compiler can't catch swapped arguments, so names are the only guard. Implementations, including SchoolBusPresenter and the activities, are renamed in step with their interfaces. Renaming the public method queryOrderList changes its callers, which still need checking. Parameter renames alone change no behaviour.